When the bid history request fails with an exception, nothing happens: the screen that is waiting on the history never learns the load is over. Listeners should be told about a failed history request too, so the UI can react instead of hanging.

In BIDModel's bid history request, the callback's onException override is empty. onCompleted logs the response, dismisses the dialog, and, only when status.succeed is 1, adds jsonModelList to paimaiHistoryList and then notifies listeners. When the request throws, the exception path does nothing, so whoever registered for the history response is never called back. The comment even points out that history, unlike the goods list, notifies listeners only on success.

The fix is to have onException call OnMessageResponse with the url, jo and status it receives, so listeners hear about the failure just as they do on success. I wrap that call in a try/catch and print the stack trace, matching how the success path guards its own call. I do not touch the success branch or paimaiHistoryList, and I reword the comment so it says failures are now reported from onException. Listeners will probably get a null or partial jo on failure, so their handling of that case still needs a look. A test should force the request to fail and check that the listener is called once and the history list is left unchanged.